The analytics object no longer compiles. The public `tier` and `account` provider properties and the `setTier`/`setAccount` functions beside them end up with the same JVM signature, and the trial provider setter has probably the same problem. The API that Kotlin callers use should stay as it is. Several events also need more detail. Onboarding completion should report how many times the user backed out of sign-in. Export completion should say whether every item was found. Reading mode needs an event that carries a paper's layout fingerprint, sent only when the reader has opted in.

`tier` and `account` are public `@Volatile var`s that hold function types. Kotlin generates a JVM setter for each, named `setTier` and `setAccount`, and each takes a `Function0`. The explicit `setTier(provider: () -> Tier)` and `setAccount(provider: () -> Account)` also erase to one `Function0` parameter, so the JVM signatures clash. `setEntitlements` in the nested object probably clashes with an `entitlements` property in the same way, which I still need to check. I want to keep the property names and the Kotlin function names, so I will put `@JvmName` on the functions (`pointTier`, `pointAccount`, `pointEntitlements`). Renaming the functions or making the properties private would break existing callers. With the annotation, only Java callers see the new names. I also need to look at any Java call sites.

The new parameters must not change what current callers send. `cancels` defaults to 0 and goes out as a string only when it is positive, so at zero or below the key is left out. `allFound` follows the existing nullable style: when it is null the key is absent, and otherwise `flag()` writes it, so "0" still means an explicit false. Trailing commas keep later additions small.

The fingerprint event only passes `LayoutFingerprint.signalParameters` through to `signal`. The opt-in switch, the per-paper digest ledger and the deduplication all stay in the reporter, so this object knows nothing about consent. I still need to confirm that `signalParameters` is the map type `signal` expects.

Tests should check three things. `cancels` is absent at 0 and present as "2" at 2. `all_found` is absent when null and "0" or "1" otherwise. The fingerprint event carries exactly the fingerprint's parameters. A compile check of the provider setters covers the naming fix.